The notification center list no longer builds. The shared paging list, the swipeable-item helpers, the theme tokens and the notification models it uses have all moved or been renamed. Among them are the conversation id field, the click and read-status action parameters, and the read/unread icons. The preview data this file relies on is also no longer defined anywhere it can see. I want the list to compile against the current APIs and keep its behaviour. Tapping a notification should still open the right view or conversation, swiping should still toggle read state, and the preview should render.

Right now `renderNotificationsList` builds its paging state with `createPagingState()` from a `paging` package and renders through `swipeableItemsPagingList`. It also imports `rememberHsDsSwipeableItemState` from a `swipeable` package. None of these line up with the shared list code any more. That code now lives in `app.compose` as a generic `SwipeableItemsPagingList<T>` driven by a `PagingState2`, which it gets from `PaginatedContent.toPagingState()`. Its parameter names are `state`, `itemViews`, `itemKey`, `swipeStateForDataItem` and `emptyView`. `PagingListItemViews` is generic now too, so `createListState` has to return `PagingListItemViews<NotificationCenterItemUi>`. The swipe state helper now sits in `app.calvalio.list` and takes `key` instead of `item`.

The key function is the one spot where the types don't meet. `itemKey` receives `Any?`, while the private `itemKey` here takes a `NotificationCenterItemUi`. A function reference won't fit, so I wrap it in a lambda with a cast. That cast is safe only if every data item in this list is a `NotificationCenterItemUi`. The swipe-state lambda already makes the same assumption. The placeholder lambda now goes in as `emptyView`, because the new signature names it that way. I still need to check that the empty view is really where this placeholder belongs.

The notification model and actions have renamed fields. `NotificationUi` now carries `convoId`. `ViewNotificationClicked` takes `mailboxId` and `notificationType`, and `ConversationNotificationClicked` takes `convoId` and `notificationType`. `UpdateNotificationReadStatus` takes `read`. I am only renaming here and the dispatch logic stays as it is. If both `viewId` and `mailboxId` are present, the view opens. Otherwise, if a conversation id exists, the conversation opens. With neither, no action is sent. A swipe still sends the inverse of the current `isRead`.

The swipe action styling also points at tokens that no longer exist. The icons become `envelopeClosed` for "mark unread" and `envelopeOpen` for "mark read". The colours now resolve through `forTheme(theme)`, with the theme read from `LocalTheme.current`. The container takes the neutral subtle surface. The activated container takes the primary subtle surface, and the content takes the primary accent colour. I could have guessed at near-equivalents among the old swipeActions tokens. Going through the themed semantic tokens is better, because it probably keeps light and dark mode consistent without a separate lookup. `primarySwipeableActionState` has to be called from composition for `LocalTheme.current` to work. I should confirm that at its call sites.

The preview content uses `sampleNotification`, so I define it locally as a `NotificationUi`. It is an unread "today" item with a `BoxedLongId("1")` id and null conversation, mailbox and view ids. For the type I use `NotificationType.entries.first()`, so the preview doesn't depend on a particular enum constant. With all ids null, clicking it in a preview does nothing, which is fine. Sibling files, such as the screen's navigation and the workflows list, are moving to the same APIs. I don't need to touch them from here.

Tests should pin down the click routing. With view and mailbox ids present, it should send `ViewNotificationClicked` carrying the notification's id and type. With only a conversation id, it should send `ConversationNotificationClicked`. With neither, nothing should be sent. A swipe should send `UpdateNotificationReadStatus` with `read` equal to the negation of `isRead`. The icon and title should match the opposite of the current state. List keys should come from `notification.id.value`, so rows stay stable across reloads. The bottom padding should still be 16 dp plus the system bar inset.